When the activity first starts, restoring the stored view shift and view mode into their spinners relies on unchecked casts of whatever adapter each spinner holds. That produces compiler warnings and would fail at runtime if the adapter type ever changed. Saved settings should restore the same way without these fragile casts.

On the first pass, started from onCreate while selectionFromSettings is true, the code finds the position of settings.getViewshift() and settings.getViewmode() by calling getAdapter() on each spinner. It then casts the result to ArrayAdapter<String>. That cast is unchecked and assumes the spinner's adapter type. I would rather look the values up through the typed adapters, spinnerArrayAdapter_viewshift and spinnerArrayAdapter_viewmode. I still need to check that both are fields assigned when the spinners are set up, before this pass runs. Restore behaviour should stay the same: the same getPosition lookup feeds setSelection, and selectionFromSettings is still cleared afterwards. A stored value missing from the adapter behaves exactly as it does now. A test should check that the stored viewshift and viewmode end up selected on the first pass.

The same cleanup applies in StringListAdapter. There the result of findViewByPosition is cast to TextView, but the code that follows checks it for null. A plain View is probably enough, provided no later use in that method needs TextView-specific calls. I still need to confirm that. Dropping the cast also stops a crash if a row's root view is not a TextView.